When an order's PDF merge template (type 11) is printed from the orders browser, it opens but its fields stay empty. Fields named the way a Word template names its merge fields (GivenName, AidModel, OrderNo and so on) should be filled with the client's, aid's and order's data, as the Word merge already does.

The client summary generator fills a template only with the plain values of the report data and parameters. So Word-style names such as GivenName, Surname, SignerName or Date get nothing. The Word merge already answers these names through GenericMailMergeDataSource. I want the generator to build one of those for the "client", with the "user" as signer, and copy in every field it knows. That needs the set of known names from outside the class, so I expose FIELD_NAMES as an unmodifiable view rather than a copy of the list kept elsewhere. An AidOrderFieldGenerator subclass then fills only AidModel, AidSerialNo, OrderNo and OrderDate, leaving the client's fields to the ClientSummaryFieldGenerator beside it.

There is one snag. getValue currently checks mergeParams first for any name and returns the first plain entry whose key matches ignoring case. A parameter that happens to share a known field's name would therefore mask the value that belongs to each record. That would be wrong when every record has its own client. Known fields should come only from the record, and any other name from the merge parameters. Callers that relied on overriding a known field through a parameter probably need a look.

A test should build a PDF form with GivenName, AidModel and OrderNo fields, print it from the orders browser, and check that the client's given name, the order's model name and the order number end up in those fields.